The splash screen's country-picker sheet reads the country list from the config repository's country config, while other screens are moving to the config held by the preferences manager. The splash sheet should draw on that same stored config, so every screen offers the same country choices.

Right now the splash fragment logs the dialog-shown event, then checks that getConfigRepository().getCountryConfig() and its getData() are non-null. Only then does it pass getData().getContrySpecificValidation() to DialogHelper.showChangeCountrySheet. Other screens, such as the profile and onboarding flows, are switching to AppContainer.getInstance().getPrefManager().getConfig() for the same validation list. The splash screen is left on a separate source that may be populated differently, and its list could drift from theirs. I will read the config from getPrefManager().getConfig() here as well, and get the country list from it directly.

The guard has to stay. The sheet should still be shown only when the stored config is non-null, and the event is still logged either way, so the comment above it still holds. The check becomes a single null check because that config object has no data wrapper. I have not confirmed that getContrySpecificValidation() is never null, so that still needs a look. A test should cover both cases: with no stored config the event is logged and the sheet stays hidden, and with a stored config the sheet receives exactly that config's validation list.